When the X5 web view page is opened through its `/main/webview_x5` route from a URI, its query parameters (`title`, `url`, `hide_title`, `transparent_status_bar`) do not reach the activity. The page should receive them as correctly typed extras, so links can set its content and appearance.

Right now the `/main/webview_x5` entry in `loadInto` registers `WebViewX5Activity` with a null parameter-type map. When a navigation comes in as a URI, ARouter uses that map to decide which query parameters to copy into the extras bundle and as what type. With null, `title`, `url`, `hide_title` and `transparent_status_bar` are probably dropped. Anything that injects them into the activity would then see defaults. The same gap exists elsewhere: the login phone-binding, avatar, school picker and voice routes get typed maps alongside this one.

I'll register the four keys with their type codes. `title` and `url` get 8, and `hide_title` and `transparent_status_bar` get 0. In ARouter's type numbering these probably mean string and boolean, so they should match the activity's field types. I need to check that the activity declares matching injectable fields under exactly these names. A key spelled differently would silently not bind.

Edge cases:
- A boolean passed as something other than "true" or "false" in the URI.
- A missing `url`, which should still open without crashing.

A test should open the route from a URI that carries all four parameters. It should assert that the title, the loaded URL, the hidden title bar and the status-bar mode are all applied.